The gallery grid adapter can't be read or maintained as it stands. Item positions, list refreshes, layout inflation, the Glide thumbnail options and a debug log line all go through helpers whose names are unclear and don't match the RecyclerView and Glide APIs the adapter is built on. This probably also stops it building against the standard libraries. I want the adapter to use the ordinary public calls and behave exactly as it does today. Tap and long-press selection, selection counts, 300×300 thumbnails with the placeholder, and the video and selection overlays must all work the same, so the sibling adapters can be cleaned up the same way.

Right now `GalleryAdapter3` extends `RecyclerView.Adapter` but does its work through names with no clear meaning. `onCreateViewHolder` inflates `item_gallery` through `com.google.android.material.datepicker.e_2.a(parent, R.layout.item_gallery, parent, false)`. Thumbnails get a `w3.g_2` object with `.j(R.drawable.placeholder1)` and `.i(300, 300)`. The debug log builds its message with `android.support.v4.media.a_2.a(...)`. The click handlers in the view holder read the position through `e()` and refresh through `GalleryAdapter3.this.o.b()` or `getOuter().f(e())`. None of these say what they do, and they probably don't resolve against the androidx and Glide classes that the file imports.

The comments already in the code tell me what each call must mean. The inflate helper "inflates the item layout into the parent without attaching it", so it is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_gallery, parent, false)`. The log helper "returns a StringBuilder started with the given text", so a plain `new StringBuilder("onBindViewHolder:videoselect ")` does the same job. `e()` is compared to `RecyclerView.NO_POSITION` and the list size, so it is the adapter position. `o.b()` runs after a change that can touch any cell, so it maps to `notifyDataSetChanged()`. `f(pos)` maps to `notifyItemChanged(pos)`. On the Glide side, `j` takes a drawable and `i` takes a width and height, which match `RequestOptions.placeholder` and `override(300, 300)`. I keep the cast around the options chain; it does no harm.

I could use `getBindingAdapterPosition()` in place of `getAdapterPosition()`, since the newer call is the recommended one. The sibling adapters (`GalleryAdapter`, `GalleryAdapter2`, `VideoAdapter`) are moving to `getAdapterPosition()` in the same pass, though, so I use it here too for consistency. I could also swap the full refresh in the tap path for a single-item notify. That changes how the grid redraws, and this job is meant to keep behaviour exactly the same, so I keep `notifyDataSetChanged()` wherever `o.b()` was and `notifyItemChanged` wherever `f` was.

The selection logic stays as it is. A tap in sorted mode only toggles the item when the position is not `NO_POSITION` and is below `items.size()`. It reports the count to `HomeActivity` either way. A tap outside sorted mode opens the item only when a listener exists and the position is within range. A long press outside sorted mode does several things: it turns on the selection UI, replaces `GalleryState.selectedItems` with a new list holding just this item, sets `isSorted`, informs the listener and refreshes everything. All of that sits inside a try that prints any exception. The selection UI call changes from `enterSelectionMode()` to `showSelectionMode()` on `HomeActivity`. I still need to confirm that method exists there and does the same thing before I rely on it. Since `getAdapterPosition()` is read several times in one handler, I also want to make sure nothing between those reads can change the position.

The wider cleanup also touches the other adapters. They get the same kind of position and notify renames, standard inflation and Glide options, and their imports move to the `listener` and `model` packages. In this file the imports are already `listener.ImageActionListener` and similar, so I only add `LayoutInflater` and `RequestOptions`. The files that call these adapters or implement their listeners probably need a quick check too, so that the method names they expect still line up.

A test should pin down several things. A tap in selection mode adds an unselected item and removes a selected one, and the reported count follows each time. A long press outside selection mode leaves exactly one item selected and sets `GalleryState.isSorted`. A long press inside selection mode toggles the item, informs the listener and refreshes that cell. Thumbnails are requested at 300 by 300 with the placeholder. Finally, the inflated item view is not attached to the parent at creation time.